In RoomPageProto, field 1 is named resultCode, and its accessors are getResultCode and setResultCode. The field does not hold a result code. It holds a RoomPageUri value that says which request or response the envelope carries, and parsing accepts only 0, 1000 and 1001. The name misleads anyone who reads or builds these messages. It also differs from the sibling envelopes, which are being brought to a common name, uri, for field 1. Field 1 of RoomPageProto should be called uri, with getUri and setUri accessors. The wire format and parsing behaviour must stay exactly as they are.

RoomPageProto keeps field 1 in a private int called resultCode, tracked by bit 0x00000001 of presenceBits. The comment on the field says it holds a RoomPageUri value. writeTo and computeSerializedSize emit the field only when the presence bit is set. The mergeFrom case 8 reads an int32 and stores it only if it is 0, 1000 or 1001. Any other value is dropped, and the old value and presence bit are left as they were. Nothing about this behaviour is wrong. The name is the only problem: a caller reading getResultCode would think it reports success or failure, when it actually selects the payload kind. The sibling envelopes CpRoomProto, GameRoomProto and RoomProto are being renamed from resultCode, gameType and messageType to uri, so RoomPageProto should match them.

This is a straight rename of the field, the getter, the setter, the assignment in clear, and the uses in writeTo, computeSerializedSize and mergeFrom. The comments that mention setResultCode(0) or resultCode should be updated too, so they don't go stale. I am not adding a deprecated getResultCode alias. The other envelopes are renamed outright, and keeping the old name alive would preserve the confusion this change is meant to remove. The field number, int32 encoding, presence-bit logic and accepted-value switch all stay the same, so existing peers see identical bytes.

Every caller of getResultCode and setResultCode on RoomPageProto elsewhere in the project has to move to getUri and setUri. I still need to search for those callers, because the build breaks wherever one is missed. Tests should check four things. setUri(0) still serializes field 1 while a fresh or cleared message does not. A value of 1000 round-trips through getUri. An unknown value such as 5 leaves getUri at its previous value. The serialized size matches the written length.